The hourly countdown on the category strip misbehaves. A recycled holder keeps a stale hour mark. When the main screen is destroyed, the countdown is neither saved nor stopped, so a later start cannot tell how much time is left or whether the hour already changed while the app was away.

In CoolActivity.onDestroy, the only step now is clearing the launched flag before super.onDestroy. DayChangeHelper keeps running after the screen is gone, and nothing records where the countdown stood. The helper can probably resume from a stored remaining time and start timestamp, the two preference keys the test sets, but nothing writes them on teardown. So in onDestroy I call DayChangeHelper.recordTimes() and then stop(), still before super.onDestroy. Recording first matters, since stopping may reset state. I keep the handler in the helper rather than moving it into the activity, because the category strip starts it and other holders listen to it.

In CategoryAdapter, a holder that showed the hour item and is rebound to a normal category unregisters TYPE_HOUR. It never clears its tag, though. When that holder is rebound again, it unregisters the hour listener again, which probably cuts off whichever holder now shows the hour item. Clearing the tag fixes that.

Tests should pin down two things. First, with two holders rebound across positions, the second holder's countdown text still changes over time. Second, 600 s recorded 1000 s ago resumes at "00:53:20" with isChanged true. The test base should reset the helper's static fields between tests.